The resume-state continuation classes in app.flow3, such as FlowResumeIterator, and the related ones elsewhere extend a project-local coroutines.BaseContinuation. They should build on the standard Kotlin coroutine continuation machinery instead, so they interoperate with the Kotlin runtime rather than a parallel base type.

FlowResumeIterator currently extends coroutines.BaseContinuation. Its constructor takes the owning TaggedHolder plus a BaseContinuation, passes the continuation to super, and stores the holder in flow. The same pattern appears in FlowResumeSingle, FlowResumeProducer, FlowResumeCollector, the ApolloBuilder-based resumes, RequestResume and SyncResume. Because they depend on a local base type, they are tied to that type rather than to kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the Kotlin runtime uses for suspend-function state machines.

I'm switching both the superclass and the constructor's continuation parameter to ContinuationImpl and leaving the fields and the super(continuation) call alone. I could keep BaseContinuation as the parameter type and convert it, but that would keep the split alive, so I'm changing every resume class together. Callers that build these objects with a BaseContinuation, and any code that casts to BaseContinuation, still need a look because they probably have to change too. A compile of the whole project should catch leftovers. A test should resume a FlowResumeIterator-backed suspend call through a real coroutine and check that resumeState and innerIterator advance correctly.